The PID table has two display bugs. First, when the PID list is refreshed and a PID is dropped, a later PID's chosen action ends up on the wrong row or reverts to the default. Second, if a user drags a button column (such as a "dump" column) to a new position, that column stops rendering as a button. Both should behave correctly and be covered by tests.

In the table, model column 0 holds the PID, column 1 holds the chosen action (a menu of options with a default), and any extra button callbacks become columns after those. I suspect `refresh` carries over the remembered actions by row position rather than by PID. If the list goes from 1, 2, 3 to 1, 3, then PID 3 moves up into row 1 and its action gets lost. The renderer probably decides whether to draw a button by the view column index instead of converting it to the model index. After `moveColumn`, the button column sits at view 0, where the PID column normally is, so it gets the wrong renderer. The fixes should key remembered actions on the PID itself and convert view columns with `convertColumnIndexToModel` wherever a column's role is decided. Those changes belong in `PIDTable` itself and still need a look there.

I need tests that pin down both cases with small, deterministic inputs. I'll use a menu builder whose default is "booty" with options "booty", "shake" and "groove", and a no-op action listener. The first test sets PID 3's action to "shake" at row 2, refreshes with 1 and 3, and asserts that row 1 shows PID 3 with "shake". The default would be the tell-tale failure. The second test uses one "dump" button callback and moves model column 2 to the front. It prepares the renderer for row 1, column 0 and asserts that the result is a `JButton` labelled "dump".